QuestFilterQuestsViewModel needs its networks and questTypes backing fields to keep the exact element types that its public LiveData properties expose. Today those types are taken from whatever the QuestFilterNavigation loaders return. The view model should build cleanly while nearby helpers are being reworked.

Right now mutableNetworks and mutableQuestTypes are built with MutableLiveData and no type argument, so Kotlin infers the element type from QuestFilterNavigation.loadNetworks and loadQuestTypes. The getters then present them as LiveData<List<NetworkBasicInfo>> and LiveData<List<Quest.QuestType>>. LiveData is invariant in its type parameter. If a loader's return type is anything other than exactly that list type, the inferred MutableLiveData no longer matches its getter. That could be a nullable list or a more specific collection. Several helpers around the filter screens are being reworked at the same time, so the loaders' signatures probably need a look.

I'm stating the type argument explicitly on both constructors. The field type then follows the public contract and no longer depends on the loader. I'm not changing the loaders or casting at the getter, because the getter type is what callers rely on. One edge case matters. If a loader can return null, the Java-declared MutableLiveData still accepts it and the initial value may be null. Observers should be checked for that. A test should restore a SavedStateHandle and check that both properties emit the saved lists.